EmptyStateListBinding and the other list bindings that include the no-data layout are hard to read and maintain. They depend on an unclear lifecycle-owner type and on a local includes helper. They also attach their included child binding by writing directly to an unclear field on it. The wanted outcome is that these bindings use the standard lifecycle and data-binding types and APIs. Linking the child to its parent should go through a clear, supported path, so the code can be understood and checked.

Right now EmptyStateListBinding declares its static sIncludes table as a LayoutIncludes with four slots. Its comment says the no-data layout sits inside slot 2, the content layout, and binds into slot 3. The lifecycle override o takes a u_2, which is unclear, and forwards it to super and to includedBinding. In the constructor, when includedBinding (an o_2) is non-null, it sets included.C = this. The comments in sibling bindings say this makes the include report changes up to the parent. That raw field write hides the intent and bypasses any bookkeeping the base binding might do.

I'll switch the owner parameter to androidx.lifecycle.LifecycleOwner, since that is what o actually receives. I'll swap LayoutIncludes for ViewDataBinding.IncludedLayouts with the same slot count and the same add call. In place of the field write I'll call setContainedBinding(included), which says plainly that the parent adopts the child. I'll keep the null check, because the include may be absent. I'm not renaming o_2 or g_2 here; that can come later. I should still confirm that IncludedLayouts offers the add method used here, and that setContainedBinding is reachable from ContentIncludeBinding.

ExamRequestBinding, ResultsListBinding, CourseListBinding, RecyclerListBinding4 and DataListWithEmptyBinding follow the same pattern and need the same edits. Some of them call setIncludes rather than add. A test should check that a change inside the included no-data binding marks the parent dirty. It should also check that setting a lifecycle owner on the parent reaches the included binding.